In the off-time details screen, what happens after a save is written inline inside the save subscription. That code tracks a create or an edit, engages the rating engine, opens the off-times list and closes the screen. It cannot be reached or tested on its own. I want this save-success handling callable and testable directly. The events sent, the navigation and the finish must stay exactly as they are.

Today the success lambda of the save subscription decides the events from offTimeId. When it is null, the save was a create: it tracks "OffTimeSuccess" with analytics and engages the same event on apptentiveRatingEngine. Otherwise it uses "OffTimeUpdatedSuccess". Then it calls goToOffTimesView() and finish(). Because that logic lives in an anonymous lambda, a test can only reach it by driving the whole Rx chain. I plan to move the body into a @JvmStatic function on the companion object. The function takes the offTimeId and the activity and runs the body inside with(activity), so the calls read as before. The subscription then just calls it. The error branch, handleError, stays as it is. A few other activities are getting the same treatment, which keeps the pattern consistent.

I pass offTimeId in explicitly rather than reading the field inside the function. That keeps the create/edit decision visible at the call site and lets a test pick either branch without setting state. The companion object is currently empty, so the new function becomes its only member. The function needs access to analytics and apptentiveRatingEngine; that access is probably fine, but it still needs a check. Tests should pin down the null and non-null offTimeId branches. For each, they should check the exact event names sent to both trackers, and that navigation and finish happen once.